The info box's starting-value fields have names (ending 12, 13, 14) that do not say which points varp each one holds. Reading or changing the gain display means mapping them by hand to varps 4414–4416, which invites pairing the wrong start with the wrong varp. Each field's name should state its varp.

MixologyInfoBox keeps three static start values, startVarp12, startVarp13 and startVarp14. The task fills them from constants[8], constants[7] and constants[6], and the info box subtracts them from varps 4416, 4415 and 4414. The pairing is right today, but only by convention. Nothing in the names links 12 to 4416, so a later edit could easily cross them. I'll rename the fields after the varp each one snapshots: startVarp4416, startVarp4415 and startVarp4414. I'm keeping the plain static ints rather than moving to a map keyed by varp id. The goal is clarity, not a new structure.

Since they're public statics, every reference has to change together. That means the MixologyTask initialisation, the info box's right-hand text and the test that resets them. I should still confirm that constants[6..8] really hold 4414, 4415 and 4416. The test should keep pinning that each varp's gain is measured against its own start value: starts of 100, 200 and 300, with varp 4414 moving to 110 and 4415 to 220.